The bookmark test that jumps to a saved chapter breaks whenever another service start is recorded after the playback request. It should find the intent that actually asks to play a book, wherever it falls among the started services, and still check its target and chapter.

Right now the test takes every service the application started and treats the last one as the play request. It then asserts that the intent targets LocalAudioService with lvid 101 and chid 2. That only holds while nothing else starts a service after playback is requested. Once resume or another start adds a later intent with no book in it, the test reads the wrong intent and fails, even though playback was requested correctly. I don't know exactly which start that would be, so I probably shouldn't depend on the order at all.

Instead I walk through the started services and keep the last one that carries an "lvid" extra, since only a play request names a book. I don't filter on component class, because the first assertion is meant to check that class. If no intent has the extra, play stays null and the test fails on getComponent, which is still a failure. The assertions on class, lvid and chid stay as they are.